The fake ads/stats client used in tests is out of step with the SDK. It still answers only the old plain-HTTP banner and stats URLs, so requests to the current HTTPS endpoints are rejected. Its resource lookup also uses an engine call that no longer matches the engine API. Tests that depend on it need to work again.

Right now `postJson` serves exactly two URL strings. The banner URL returns the contents of banners.json. The stats URL reads the posted "events" array and echoes its length, and it throws if that array is missing. Any other URL, null included, is rejected. Both strings are the old http ones, so once the SDK posts to the new HTTPS hosts, every request from the module falls through to rejection. I'll swap in the new exact URLs rather than loosening the check to a path suffix or prefix. The fake should stay strict, so that a wrong endpoint in the SDK fails a test instead of slipping through.

In `update`, the lookup goes through `getService`. The engine's API is being reshaped: the handler becomes `getMainHandler` and `dispatch` becomes `postEvent`. Resource lookup now goes through `getModule`, which probably returns a general module type, so I cast to `BannerResources`. The order stays the same: `super.update()` runs first, then the lookup. Whether other callers of the old lookup still exist needs a look.

Tests should pin down four things:
- the new banner URL returns the fixture;
- posting 3 events to the new stats URL replies "3 stat record(s) inserted successfully";
- the old http URLs are now rejected;
- a stats post with no "events" still throws.